The selection screen marks a media load in progress with a field just called `flag`. Nobody reading the code can tell what it means without hunting down the comments. It should be renamed so its purpose as the loading-in-progress marker is obvious wherever it is read or set. Behaviour must not change.

In MediaLoadTask, the default branch of execute casts the target to SelectionFragment, sets its `flag` field to true, and then posts an AdapterUpdateRunnable with 0 to the UI thread so the list shows empty before it is refilled. The finish path sets `flag` back to false, and the comment there says it only clears the loading flag. The comments carry the meaning and the field name carries none. I'm renaming the field to `loading` rather than adding a getter or wrapping it in a state object, because a straight rename keeps the same plain boolean semantics and the same threading.

The field is declared in SelectionFragment, and that declaration has to be renamed too. The fragment probably also reads it somewhere, maybe to skip a reload or to show a spinner, and every such use needs updating. I still need to search the project for all of them. It's worth checking whether anything else assigns it, for example on cancellation. A test doesn't need much beyond the build passing: `loading` should be true while the task runs and false after it finishes, the same as `flag` was before.